Several places in the PayU checkout UI register the shared network-change receiver with the connectivity broadcast written out as a raw string. These should use the platform's own definition of the action, so that every registration stays consistent and a mistyped string cannot go unnoticed.

When there is no internet, CheckoutViewModel checks whether ReceiverManager.receiver is null. If it is, it creates a NetworkChangeReceiver, stores it, and registers it on the application context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". After that it shows the no-internet dialog. WalletFragment, AddCardFragment and CheckoutActivity follow the same pattern with the same literal. A typo in any one copy would compile fine and simply never fire.

I'll use ConnectivityManager.CONNECTIVITY_ACTION in place of the string, in all four places, and import android.net.ConnectivityManager where it is missing. I'm not writing a local constant, because the framework constant already names this action. The action value is the same, so receiver behavior and the null guard stay as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, so moving to NetworkCallback is a possible follow-up, but it is out of scope here. A test should check that the registered filter matches CONNECTIVITY_ACTION and that only one receiver is registered.